Sending a question from the Q&A write screen runs the network request on the UI thread. While the request is in flight, the screen freezes. The wait dialog never gets a chance to appear, and the send button is disabled and re-enabled in the same frame. If the server answers with something that isn't JSON, the user gets no feedback. If the user cancels the wait dialog with back and tries again, no dialog shows. The screen should stay responsive, visibly wait while sending, stop the user from sending twice, and report a failed request.

The submit handler disables the right-menu button and opens a WaitDialog, but only when progressDialog is null. It then builds an APIAgent, reads the package info, logs the request URL and calls requestPostWithURL directly. It parses the answer with an ObjectMapper and either calls finish() on an "OK" result or toasts the server's message. After all of that, still in the same call, it re-enables the button and dismisses the dialog. Everything runs synchronously on the UI thread. The dialog is therefore dismissed before it can ever draw, and the button lock does nothing visible. On a real device, a network call on the main thread probably also trips the strict-mode network check.

There is a second, smaller problem with the dialog guard. When the user cancels the WaitDialog with back, the field still holds the old dialog, so the null check skips showing a new one on the next tap. I'll widen the condition so the dialog is also replaced when the stored one is no longer showing.

For the fix, I'll move the request and the JSON parsing onto a plain background Thread. Its results go back through runOnUiThread. The handler already works in a single method with anonymous inner classes, so a Thread with Runnables keeps the shape familiar. It also avoids pulling in an AsyncTask subclass and its lifecycle quirks for a single fire-and-forget post. The captured locals have to become final: the APIAgent, the uid, and a final copy of the PackageInfo, since pi is reassigned inside a try.

The cleanup that now sits at the end of the method has to move, because it would run immediately. I'll wrap the button re-enable and dialog dismissal in one Runnable. The early return path for an empty account ID calls it directly. The worker thread posts it with runOnUiThread after handling the result. Both results are posted to the same UI queue, so the finish-or-toast Runnable runs before the cleanup, and the dialog stays up until the answer has been acted on.

For failures, an IOException covers both a broken connection and a body that isn't JSON. A failed request probably answers with the alert text rather than JSON, so the parse throws. In that branch I'll post a toast with R.string.api_http_alert so the user learns the send didn't go through. A ClientProtocolException is still only logged, but the cleanup runs after the try completes or either catch handles an exception, so the button and dialog recover in those cases. One case still needs a look: the map having no "result" or "message" key, which would throw inside the posted Runnable. If the activity finishes on success, the cleanup still runs afterwards, but it only touches the button and a dialog it checks first, which should be harmless.

The Robolectric test currently asserts isFinishing() right after performClick(), which relies on the synchronous path. It has to change. Right after the click, ShadowDialog.getLatestDialog() should be showing and the button should be disabled. That pins down that the request really runs off the UI thread. Then it should wait for the activity to start finishing and check that the dialog is no longer showing. The existing check that the question appears in the user's inquiry list stays after that. A further test worth considering would tap send, cancel the dialog and tap again to confirm a dialog shows.